TestHost.await can fail with "timed out" even though its condition became true. After the loop exits, the condition is checked again, and by then a background thread may already have started new work. await should report the state it actually observed when it stopped waiting.

Right now await loops while the condition is false and fewer than 10 s have passed. Each round it idles the main looper and sleeps 5 ms. After the loop it calls condition.getAsBoolean() once more inside assertTrue. Conditions like "no work pending" are not stable. If the loop ends because the supplier returned true, another thread can start new work before the second call, which then returns false. The test reports a timeout that never happened. I want the condition evaluated exactly once per round and the last result kept, so the assertion checks that same value.

I'll keep a local boolean, assign it inside the while condition, and assert on it. I could instead track whether the deadline was hit, but storing the observed result is simpler and covers both exits. If time runs out while the condition is false, the stored value is false and the test still fails as it should. A useful test is a supplier that returns true once and false afterwards: await should pass.